The RecyclerView adapters in the attendance, tracking, schedule, leave and reportee screens all call their backing list `studInfo`. That name looks carried over from some student-info code and says nothing about what these lists hold. The filter code in the fragments has the same kind of leftover name, `arylst_newsTrack_temp`. Please rename these so each list says what it contains. Behaviour must stay exactly the same. This is a readability cleanup only.

In the reportee selection adapter, `studInfo` is the list of `StatusResponce` objects passed to the constructor along with `fromPage`. `onBindViewHolder` reads `studInfo.get(position)` to fill the name, employee code and phone. `getItemCount` returns `studInfo.size()`. Nothing else in the class touches the field. The list holds the reportees the user picks from, so I'll call it `arylstReportees`. That follows the `arylst` prefix the fragments already use, for example `arylstStrResponceDescription`. I'm renaming the constructor parameter as well, so the `this.x = x` assignment stays symmetric.

I'll use the same pattern in the sibling adapters and give each one a name for its own data: `arylstAttendance`, `arylstTracking`, `arylstSchedule` and `arylstLeave`. In the filter code of `ClsAttendanceSelectUserFrag` and `LeaveRequestFragment`, the temporary list becomes `arylst_filtered`. I'm deliberately changing names only. The filter still builds a new adapter inside the loop, still trims the fields but not the query, and the unused `posi` field stays with its comment. Fixing any of that would change behaviour, and this work should not. Every field is private and only constructors appear in caller code, so no caller signatures change. I still need to grep the project for any leftover `studInfo` references and make sure it compiles. No new test is needed; existing screens should list and filter exactly as before.